The home dialog logic still reads and writes its stored state through PrefStore, although PreferenceUtils is already imported in the same file. That state is the last time the recommend pop was shown and the list of already-shown popups. Other modules are moving to PreferenceUtils as the one preference helper, and this file is one of the places still left over. I want the home dialog code to use PreferenceUtils for all of its persisted state. There should then be one access path for these keys, and PrefStore can eventually go away.

Right now HomeDialogModel uses two preference helpers. `tryShowRecommendPop` reads `SP_KEY_LAST_SHOW_RECOMMEND_POP_TIME` from PrefStore with a default of -1L and returns false while `NumberUtils.isRecent` says that time is recent. The callback that runs when a template actually arrives writes the current time back through PrefStore. The rotation logic further down also goes through PrefStore for every get, put and remove of the shown-list JSON under `key`. PreferenceUtils is imported too, so the file already depends on it. Keeping PrefStore means one more import, and one more API whose storage behaviour I have to keep in mind.

The fix is to send every one of those calls through PreferenceUtils and drop the PrefStore import. The calls line up one to one: getLong, putLong, getString, putString and remove, with the same keys and defaults. I could put a wrapper or a property delegate around these keys, but these are plain single-key reads and writes, and a straight swap keeps the change small and easy to read. The same replacement is being made in HomeRewardAdPresenterHelperImpl, TemplateProAdPresenterHelperImpl and PreferenceStore, and in DeviceInfoUtils for its SpUtils and PrefsUtils calls. Other PrefStore callers probably exist elsewhere and still need a look before PrefStore itself can be deleted.

The main risk is persisted data. If PrefStore and PreferenceUtils keep their values in different backing files, switching silently resets both the cooldown timestamp and the shown list. That still needs checking against the two implementations. The code would cope, though. A missing timestamp falls back to -1L, so the pop is allowed. An empty or missing shown list takes the first-use branch and stores `realList[0].vcmConfigId`. JSON that fails to parse is removed, and the code starts over with an empty list. An empty stored list is also treated as lost history. So the worst case is that a user sees the popup sequence from the start once more. Nothing breaks.

A test should pin down the round trips through PreferenceUtils. After the success callback runs, `tryShowRecommendPop` should return false while the stored time is recent, and a failed fetch must leave the time unwritten so that a retry is still allowed. For the rotation, the first call should store a list containing only the first item's id. Later calls should append the next shown id. Malformed stored JSON should be removed and the rotation should start over.